Every call to the tracking services in the image renderer wraps the provider lookup in an explicit cast, such as casting to OperationTracker or ResourceTracker, before calling beginFrame, beginOperation, beginAllocation, onTextureDeleted, endOperation or endFrame. The same noise appears in the scene processor. It makes these lines hard to read and hides mistakes: a wrong cast only fails at run time, not at compile time. The tracker lookups should yield the right tracker type directly, so callers write plain calls and the compiler checks them. Rendering and tracking behaviour must not change.

In the render path, each place that reports to a tracker first calls ServiceLocator.operationTrackerProvider().get() or ServiceLocator.resourceTrackerProvider().get(), then casts the result by hand. render() starts with beginFrame on the operation tracker. Each operation gets beginOperation, and each texture-producing branch calls beginAllocation before it obtains a texture. These branches cover kernel processors, run kernels, solid colours, bitmaps and raw buffers. Each operation that reaches the end of the loop ends with endOperation on both trackers, and a render that does not return early ends with endFrame on both. The cache cleanup calls onTextureDeleted just before cacheNode.texture.release(). The casts exist only because the lookup does not declare the tracker type it returns.

The underlying need sits in the locator, not in this file. If each provider accessor declares its tracker type, for example a provider of OperationTracker, then get() already returns that type and the casts do nothing. The same pattern in the scene processor shows this is a project-wide cleanup. That file casts to SceneTimeTracker, SceneStatsTracker, ScriptTracker and FilterTracker. I plan to type the accessors at the source and then drop the casts at every call site. The other option is a local helper or field in ImageRenderer holding the cast tracker, and I am not taking it. It would tidy this one file but keep the untyped lookup, and the cast errors would still only show up at run time.

The exact call sites in ImageRenderer, and the order of calls around them, stay the same. beginAllocation still comes immediately before texturePool.obtain, runKernel or processor.process in each branch. onTextureDeleted still comes before release(). The two end calls stay in the order operation tracker then resource tracker. The frame still begins only on the operation tracker, as it does now. I am not changing which trackers are told what, only how the calls are written. I also keep calling get() at each site rather than caching the tracker once per frame. The provider might hand out a different instance over time, and caching it would quietly change behaviour.

On edge cases: the casts today double as a run-time check. If a provider ever returned the wrong kind of object, the failure would happen at the cast. With typed accessors that check moves to compile time wherever a tracker is registered. The compiler probably still inserts a cast where generics are erased, so a mismatched registration would fail in roughly the same place. A null from get() behaves as before, since a cast of null succeeds and the method call fails either way.

Beyond this file, the ServiceLocator accessors need their declared return types tightened, or none of these plain calls compile. Every other caller of those accessors needs the same cast removal, which applies to the scene processor at least. Any test fakes or registrations that plug trackers into the locator have to match the new types. I still need to check whether anything registers a tracker under a broader type and relies on the old untyped form.

The main guarantee comes from the compiler. A test should still pin down the call sequence against fake trackers registered in the locator. That means one beginFrame and one endFrame per render. Each operation should show beginOperation followed by endOperation on both trackers. Each allocation branch should call beginAllocation before it takes a texture. onTextureDeleted should fire once for each cache node holding a texture that is evicted once the access counter gap reaches 4. Such a test shows the cleanup leaves tracking behaviour exactly as it is now.